When the first page of a list cannot be loaded, for example because the network is down, the order list and a child's comments list should say so. Today the user may be left looking at an endless spinner or a blank page with no explanation. What is wanted is the "网络连接失败，请稍候再试..." message in the place of the loading indicator, on every order tab (including 已完成) and on the child comment list, so the user knows what went wrong.

The test I am adding points the app at an unreachable server through the HttpTask.SERVER_PROPERTY system property. It then opens UserOrderActivity, switches to the 已完成 tab, and waits for the failure text. After that it opens UserChildCommentActivity with a child_id of 11, waits for the same text, and checks that R.id.progressbar is no longer shown. The failure path has to do two things: put the message on screen and take the progress bar away. If only the message appears while the spinner keeps turning, the screen still contradicts itself. That is why the test asserts on the progress bar and does not stop at finding the text. Which part of the activities' failure handling currently falls short still needs a look. Probably each list screen's error callback either ignores a first-page failure or leaves the progress bar visible.

Switching tabs matters because the order list loads each tab on its own. A fix made only for the default tab would miss 已完成, so the test clicks that tab explicitly. Both activities need the same treatment, and there are probably other paged lists that share the pattern and deserve the same check. Related tests elsewhere use the same unreachable-server setup. This test reuses loginDemo and idleUntil. It should pin down the exact message text and that the progress bar is hidden, not only that some error exists.